The app's view models now need dependencies supplied by the app's dependency-injection setup. The device detail screen still builds its view model through the plain default factory, which cannot supply those dependencies, so opening a device probably fails. The screen also calls view-model actions for saving and pausing traffic under names that no longer match the view model. The scanner, Classic, sessions and settings tabs need entry points that obtain their view models the same way. The device screen should open, save a profile, and pause or clear traffic correctly.

DeviceDetailScreen takes a DeviceDetailViewModel whose default comes from viewModel(). That factory can only construct a view model with a no-argument constructor or a hand-written factory. The view models are probably now built with injected constructor parameters, so the default factory has nothing to hand them. Inside the screen, the save button calls toggleSaved() and the traffic tab's pause callback calls toggleTrafficPaused(). Those names appear to have changed on the view model side to saveProfile() and toggleTrafficPause(), so the screen has to follow.

The fix at the entry point is to make the default parameter hiltViewModel() instead of viewModel(). Callers that pass their own instance keep working, and production callers get a graph-built instance scoped to the navigation entry. I could have written a custom ViewModelProvider.Factory, but that would duplicate the wiring the injection framework already owns. I do the same for ScannerScreen, ClassicScreen, SessionsScreen, SessionDetailScreen and SettingsScreen. For now those have empty bodies whose doc comments say the real content comes with each screen's own issue. That way navigation can reference every destination with the right signature. SessionDetailScreen and SessionsScreen share SessionsViewModel. Whether they should share one instance or get one per back-stack entry needs a look once their content exists.

The save button's label still reads "[ SAVED ]" or "[ SAVE ]" from isSaved, and its colour still switches between Signal.ok and subtext0. Calling saveProfile() means tapping while already saved probably no longer un-saves. I need to check the view model to see whether saveProfile() is idempotent, or whether a separate unsave path is expected. If it isn't, the label may need rethinking.

The traffic tab is called positionally. The existing comment warns that the order is the list, the paused flag, the pause toggle, then clear, and that swapping the callbacks swaps their behaviour. I keep that order exactly and change the method name inside the pause lambda. In this file, TrafficTab, ConnectionLED, PropertyRow and NotifyPulse are now reached through their file-level holders: TrafficTabKt, ConnectionLEDKt, PropertySquareKt and NotifyPulseKt. They also receive currentComposer cast to e0.m_2 plus trailing integer arguments. What the type e0.m_2 is, and what each trailing integer selects, is unclear. ConnectionLED now receives color.value.toLong() rather than a Color. All of this needs checking against the components' actual declarations before I trust it. The argument counts and the defaulted slots, such as the null modifier for PropertyRow and 0L for NotifyPulse, must match, or the indicators will render wrongly or not at all. The import of currentComposer exists only for these call sites.

Other changes elsewhere are needed as well. The application class and MainActivity probably need the injection entry-point annotations. DeviceDetailViewModel and the new screens' view models need to be injectable. The build needs the hilt-navigation-compose dependency. The navigation graph has to call the new screens with the parameters they declare: onDeviceClick and onSettingsClick for the scanner, onSessionClick for sessions, and sessionId with onBack for session detail. Those parts still need a look to confirm they line up.

A test should launch DeviceDetailScreen inside an injected test activity and confirm it composes without supplying a view model. It should tap "[ SAVE ]" and assert that saveProfile() ran and the label becomes "[ SAVED ]". It should tap the traffic tab's pause control and check that the paused state flips while the list stays intact, then tap clear and check the list empties. That last pair pins the positional callback order. A smoke test that composes each placeholder screen through its default hiltViewModel() would catch a missing binding early.